The Smart calculator page lays out its own keypad, display and error text, duplicating the calculator composable the tree already has. The page should render that shared calculator instead, so there is one keypad to maintain, and the project must still build with it wired in.

The calculator is about to be drawn by invoking CalculatorScreenLambda with its form index and the page's states, instead of the page's own KEY_ROWS, OPERATOR_KEYS and alias() helpers. CalculatorScreenLambda's case 0, the lazy list measure's placement block, constructs q0_2 from the positioned items, an extra argument, a lookahead boolean and a t0.s0_2 state. q0_2 has no constructor of that shape, so the build breaks. Its role form (case 2) also needs h1_2's kind 24 and ValueAction's kinds 17 to 19, which I am adding separately.

I am adding a constructor with that signature. It drops the unused argument, boxes the boolean, and delegates to the existing four-argument constructor with a case index of -1. The body of that placement block is not in the tree and nothing built calls it, so I only need it to compile. I won't invent behaviour for it. I still need to check what f does for caseIndex -1. Ideally it fails loudly, the way h1_2 and ValueAction throw for an unknown case. A test should check that the constructor stores its arguments and the -1 index, and that the calculator page still renders its keys.